In the reorder-meals screen, the local variable behind the dialog title's " before " / " after " text is called `absPosition`. That name suggests a numeric index rather than a direction. It should get a name that says what it holds, so readers aren't misled. The dialog's behaviour and text stay the same.

When a meal row is tapped, the handler decides whether the meal moves before or after another one. It sets `moveBefore` to true when `position` is the last index of `mMealOptions`. It then builds a string that is " before " or " after " and puts it into the dialog title, so the title reads "Move <meal name> before/after which meal?". That string is stored in `absPosition`, which sounds like an absolute index and sits right next to the real `position` variable. That invites confusion. Renaming it to `placement` describes its role as the relative placement word.

This is a pure local rename. The ternary and the title concatenation stay as they are, so the resulting title text does not change. Only the declaration and its single use in `setTitle` are touched, and nothing outside this handler refers to the variable. No new test is needed. A quick check that the dialog title still reads the same for the last row and for other rows is enough.